Choosing a local CD/DVD backup destination fails on Linux. The factory only knows a Mac OS X implementation, so on Linux it ends in an InternalError. Linux users need optical-disc backup to work the same way it does on the Mac.

The factory method in LocalCDDVDBackupDest compares osName against "Mac OS X". Only on a match does it set className to the macosx subclass, which it then loads and constructs by reflection. Any lookup or construction failure is logged and raised as InternalError, so on Linux there is no class to load and the caller gets an error instead of a destination. I'll map osName "Linux" to a com.qualatia.indelible.client.linux.LinuxLocalCDDVDBackupDest class in the same way. Reflection stays in place so the platform code is still not a compile-time dependency of this abstract class. I also need to update the doc comment, which currently says only Mac OS X is mapped.

The Linux subclass itself has to be written in that package, probably with the constructor signature the reflective call expects. That signature still needs a look. A test should check that with os.name set to "Linux" the factory returns an instance of the Linux class rather than throwing. It should also check that Mac OS X behaves as before and that other systems still get InternalError.